The game tests that place things a few blocks east of the test origin rely on the distance-taking form of `BlockPos.east`. That form seems to no longer fit the block-position API the project now builds against. The suite should compile and run again, with every block landing exactly where it does today.

Two tests in WorldJobTest compute their working spots from the origin with `east(n)`. The teleporter test uses `east(24)` for the layout root, and the resident-egg test uses `east(8)` for the ground spot. MixinTest does the same when laying cable and placing the crusher. The distance-taking `east` is probably the part that no longer fits the API we build against. `offset(x, y, z)` is the general form and should not depend on direction helpers. East is plain +x, so `offset(n, 0, 0)` gives the same position. Nothing about the test scenarios needs to change.

I'm not switching to `relative(Direction.EAST, n)`. It would also work, but `offset` states the coordinate shift directly and reads the same in every call site. I still need to search the other test classes for leftover `east`, `west`, `north` or `south` calls taking a distance, and rewrite them the same way. The tests themselves pin down the behaviour. The crusher must still be found as the network's only receiver, and it must drop out once cable two is destroyed. The teleporter and egg scenarios must behave as before.